Every time the article list screen resumes, the view model starts a fresh set of collectors for the item, header and list flows. The earlier ones keep running in the owner's lifecycle scope, so after a few pause/resume cycles each emission is handled several times, which repeats refreshes and analytics work. Coming back to the screen should leave exactly one active collector per flow, and collecting should resume normally if the earlier collectors have ended.

Right now onResume launches three coroutines in owner.lifecycleScope, one each for itemFlow, headerFlow and listFlow. Each one collects through distinctUntilChanged with its comparator into ItemRefreshCollector, HeaderCollector or ListCollector. Nothing remembers those launches, and lifecycleScope is only cancelled when the owner is destroyed, not when it pauses. So every resume stacks up another collector per flow on the same owner, and each one runs the collector logic for every emission that passes its comparator.

I'll keep the Job each launch returns in a list on the view model. At the top of onResume I first drop jobs that are no longer active, then return early if any remain. That way a resume while the collectors are still alive does nothing. If the owner's scope was cancelled, or all three collections finished or failed, the stale jobs are pruned and a fresh set is launched. I'm choosing this over cancelling in onPause because that would drop emissions while paused and change behaviour. repeatOnLifecycle would also change how collection is tied to pause and resume. The view model possibly outlives one owner, and when the old owner is destroyed its jobs end, so the next resume relaunches. One edge case is that a partial failure, where only one job ends, still blocks relaunching the flow whose job ended. A test should resume the same owner twice, emit once and assert each collector fires a single time. It should also destroy the owner, resume a new one and assert collection restarts.